The house-map tests still open the nearby-communities map and the search around a place by feeding hand-written ActionHandler JSON ("mapLocation", "mapRound") straight into the activities. That skips the route a user actually takes, so a broken link between a house's detail and its map, or between the map's 周边 button and the search, would go unnoticed. The tests should reach the nearby map the user's way: from the house detail, through its more-operations sheet, to 周边小区. The search should then be opened from that map's 周边 button, and the coordinates it is given should be checked.

Today this shared test helper file only has `row`, which lays a RecyclerView out on an 8000-pixel-tall screen and returns the item view at a position. The house-map tests build LocationMapActivity and PoiAroundSearchActivity from JSON actions. Other tests in the suite are moving the same way, from synthetic ActionHandler calls to real entry points: the lease-deal test goes through the house detail's sheet, and the WeChat test goes through the client detail's insight button. So I want a reusable way to reach the nearby map the way a user does.

I'll add `nearbyMap(houseId)`. It signs in and builds HouseDetailActivity with the houseId extra. It waits until `tvOperation` has a click listener, because the detail loads asynchronously, and then clicks it. In the latest dialog it finds `rvOther`, uses `row` to lay out every item, and picks the one whose `tvOperation` text is "周边小区". It clicks that item's `llOtherOperation` and builds LocationMapActivity from the detail's next started intent. The catch is readiness. The communities arrive from the backend and the map's buttons appear later. The helper therefore waits until `nearByEntities` is non-empty and a "周边" button exists, so callers can use either without racing. A companion `mapButton` scans the direct children of `lproot` for a TextView with the given title and returns null if none matches, which suits both that wait and the caller's `!!`.

Matching by the visible text, not by position, keeps the helper robust to the order of the sheet's items. In HouseMapTest, `locationMapShowsTheCommunitiesNearTheHouse` becomes a single call. The search test clicks 周边 and asserts that the started intent carries latitude 28.656 and longitude 121.421, the house's community. It then builds the search activity from that intent, which pins down the coordinates passed along the real path.